The invite response class in the common invite response package has a name that tells readers nothing. It also shares its simple name with the generic task listener interface that every credit manager uses. As a result, each mention of the invite result has to be written out with its full package path, and its credit accessor has the same name as the listener callback. The invite and invite-apply code paths are hard to read and easy to get wrong. The response type and its credit accessor should have clear, descriptive names. Behaviour must stay exactly as it is today.

Among its listener lists, this credit manager keeps two for invites, `inviteListeners` and `inviteApplyListeners`. Both are typed on the invite response class from `com.free.phone.touch.call.common.invite.response`. The two request paths pass that class to `OwnedPreferMacedonian_2.PelneVan().BrinoRix(...)`. On success with a non-null body, they call `TwoSitingHyphenation(task.InfoStylesCentered().AtsSensingNanoseconds())` and then hand the task to `dispatchInvite` or `dispatchInviteApply`. The register and remove methods `WarnPostalAlgorithms`, `RallaBex`, `AlriLix` and `BacksIndianExternally` carry the same type in their signatures.

The trouble is naming. The response class has the simple name `AtsSensingNanoseconds_2`, the same as the listener interface this file uses unqualified everywhere. Every reference to the response therefore has to be fully qualified, giving expressions like `AtsSensingNanoseconds_2<...response.AtsSensingNanoseconds_2>`. Its credit getter is called `AtsSensingNanoseconds()`, which is also the name of the listener callback invoked in the dispatch loops. A line such as `task.InfoStylesCentered().AtsSensingNanoseconds()` reads as if it fires a listener, when it actually reads the credit amount.

Java has no import aliasing, so the only local workaround is to import one of the two types and fully qualify the other. That just moves the confusion around, and every other file that touches both types would face the same choice. Renaming the response class to something that says what it is, and renaming its getter to name the invite credit, removes the clash at its source. I will keep the fully qualified package prefix where the code already uses it, so the change stays a pure rename with no import shuffling in this file. The config response class in the same package has the same problem, so it gets a descriptive name in the same pass.

Behaviour should not move at all. The success check `task.SolriLin() && task.InfoStylesCentered() != null` stays, and credit is still added before listeners are dispatched. The listener lists keep their current semantics: they are lazily created, duplicates are allowed, remove drops one occurrence, and there is no synchronization. The one real risk is deserialization. The network layer builds the response from the class literal it is given, and if it maps JSON by getter names, renaming the getter could silently leave the credit at zero. I still need to look at how that class's fields are declared and whether they carry explicit serialized names, before I trust the rename.

Everything that names these types has to move together or the build breaks. That includes the second credit manager with its `inviteApplyListeners` and `inviteRewardListeners`, and the invite reward observer that switches on the result code and shows `InviteCreditDialog`. It also includes `PromoCodeActivity`, with its LiveData of results and its config observer. The invite view model that exposes `AwakeGreaterRequested`, `GainStallsConstraints` and `AbsCollectAdaptive` probably needs its LiveData types updated too. I should also search for any other register or remove callers.

Compiling the whole project is the first check. A test should then feed a successful invite response with a known credit through the invite request callback. It should confirm that the credit reaches the credit update before listeners registered via `WarnPostalAlgorithms` are called, and that listeners registered via `AlriLix` receive the apply result. A deserialization test on a sample JSON body should confirm that the renamed getter still returns the credit value. A null-body success case should still add no credit and still dispatch.